The group-chat hot list screen, GroupChatHot, probably no longer builds because it relies on an image loader it never declares. It belongs to a batch of compile breakages across the app, and it needs to compile and display its images again without other behaviour changing.

GroupChatHot is an LmbBaseActivity with a few fields (tag, circleBtn and others), but nothing in it provides a FinalBitmap instance. My reading is that code elsewhere in the class calls an fb loader that does not exist, so the class fails to compile. The fix is to import FinalBitmap from com.lanravo.mallLib.MaMaHelp.base.utils and declare fb as an instance field built with FinalBitmap.create(this). This is a minimal repair alongside the type fixes around getJsonResult and the draftDB scoping in other classes, and it is not meant as a redesign.

I am making it a field initializer because that exposes fb to every method with the fewest changes. The edge case is that it runs during construction, before the activity has a base context. I still need to check whether create only stores the reference or reads something like the application context right away. If it reads it, the call has to move into onCreate. A test should launch the screen and confirm that it opens without a crash and that its images load.